The paging data sources for district places, the story grid, and the generic paged item source subclass a base type with unclear names (z3.v0_2, plus factories on z3.o_2.c_2). Their overrides and parameters are single letters like m, k, o, d, params.a, and callback.b. Nobody can tell which method loads the first page, which loads the next, or what each argument means. These sources, their factories, and the state that exposes a paged flow should use the standard AndroidX Paging types and their named members. Paging behaviour must stay exactly as it is today.

Today DistrictPlaceItemDataSource extends v0_2<Int, PlaceLinearItem>. It overrides o, k, m and d. o launches callApi for page 1 with params.a and passes (items, null, nextKey) to callback.b. k launches callApi with params.a and params.b and passes (repos, nextKey) to callback.a. m is empty, and d calls super.d() and then cancels the scope. From these shapes the mapping onto androidx.paging.PageKeyedDataSource is clear. o is loadInitial, where params.a is requestedLoadSize and callback.b is LoadInitialCallback.onResult with a null previous key. k is loadAfter, where params.a is the key, params.b is requestedLoadSize, and callback.a is LoadCallback.onResult. m is loadBefore and d is invalidate.

I'm swapping to the real library type rather than adding readable aliases or wrapper classes on top of v0_2. Aliases would keep the unclear base in the type hierarchy, and every factory would still need the odd names. Probably the same change is needed everywhere else. PagedItemSource and StoryGridItemDataSource need identical renames. The factories for district places, story grid and Selvoria move from o_2.c_2 with b() to DataSource.Factory with create(). ThemePriviVanState's Flow<b1_2<ZenleLor>> becomes Flow<PagingData<ZenleLor>>. I'll grep for any remaining z3 imports afterwards.

Behaviour must not move. The first load still asks for page 1 with no previous key, and later pages still use the key handed back from the previous result. loadBefore stays a no-op, and invalidate still calls super before cancelling the scope. The cancel still reaches every other source built by the same factory, since they share one scope. The comments already note this, and it deserves its own look rather than being bundled into this rename.

A test should pin down the mapping. loadInitial calls the API with page 1 and requestedLoadSize and reports a null previous key. loadAfter uses params.key and requestedLoadSize. loadBefore never invokes its callback. invalidate cancels the scope.